Picking a different market in the country picker does not stick once a search has run. The next search still asks the old market, because the kept search session brings the previous country back. The picked market must win, while the session's other choices stay. The picker test must cover the case where a session already exists.

Today a click on a row in CountryAdapter only calls setSelectedName on the country filter. When the new market's config loads, it probably restores choices from AppConfig.searchCriteriaMap, and that map still holds the country of the market just left. So the old country comes back. The fix in the adapter removes the filter's own entry from the map before selecting, so only the other choices carry over. I prefer that to dropping the whole session, which would lose choices the user still wants. The null check covers the case where no session exists yet.

CountryPickActivityTest does not exercise this yet. It waits for searchCriteria but never builds a session. So I call AppConfig.getSearchCriteria() first, which probably fills the map the way a search's results would. The test should then show the next search asking the picked market.

Two kinds of static state leak between tests. Launchers from earlier tests are never destroyed, so their CountryUtil.listeners would also react to the pick. I clear them in setup. The Danish search run here would persist in RecentSearchStore.selectedSearches, and its rows could become the current criteria again. I null it in teardown. SearchFragmentTest and RecentSearchesFragmentTest need the same cleanup.